The widget provider base class puts its opening braces on their own line for the class declaration and for every method. The rest of the project, and other files being brought in line at the same time, put the opening brace at the end of the declaration line. Because the style is mixed, the class reads differently from its neighbours, and formatter runs or style checks produce noise in unrelated edits. I want this class to follow the same-line brace convention throughout. Its behaviour must stay exactly as it is, so reviewers can accept the result as formatting-only.

Right now BaseAppWidgetProvider opens every declaration with a brace on the next line. That covers the class declaration itself and the static helpers init, getWidgetIds and refreshList. It also covers the overridden callbacks onReceive, onUpdate, onAppWidgetOptionsChanged and onDeleted, and the protected onCreateViews. The statements inside those bodies already use same-line braces: the null check in init, the for loops and the if on ACTION_ITEM_CLICK. So the file mixes two conventions. Only the declaration-level braces are the odd ones out.

The need is consistency, not a defect. Other files are being reformatted alongside this one, and the project clearly wants K&R-style braces. With a formatter configured for that style, leaving this class alone means every future touch to it drags in brace churn. That makes real changes harder to review. Doing it now, as a pure formatting pass, keeps the churn in one place.

The approach is to move each declaration's opening brace up onto its signature line and leave everything else as it is. I considered letting an IDE reformat the whole file. But that could also rewrap the long lines, such as the notifyAppWidgetViewDataChanged call or the WidgetData constructor in onAppWidgetOptionsChanged. It could reorder imports or touch the Javadoc, and that widens the change beyond what anyone asked for. Limiting the edit to brace placement keeps the result easy to verify by eye. Each affected spot becomes one line instead of two, and the body text stays the same.

Edge cases are few, since Java ignores this whitespace. I still need to check that no brace moves into a comment or next to an annotation in a way that changes meaning. The @Override annotations sit on their own lines above the signatures and stay there. The abstract declarations, such as createPendingIntentForBroadcast, end in semicolons and have no braces, so they need nothing. I also have to avoid touching the remaining body of onCreateViews, which runs on past the part I'm editing. Only its signature line changes.

Other files are getting the same treatment. Inside this class nothing else depends on the formatting. If the project has a checkstyle or formatter config, it probably already encodes the same-line rule, but that still needs a look to confirm the class passes afterward. It may also be that this class was excluded from such a check and the exclusion can now be dropped. I won't assume either; I'll check.

As for tests, there is no behaviour to pin down beyond "nothing changed". The existing widget behaviour should keep working exactly as before. That includes row taps dispatched through ACTION_ITEM_CLICK, widget data being stored on options changes and removed on delete, and the list refresh through R.id.listview. A compile plus whatever widget tests exist is enough. The strongest check is that a whitespace-insensitive comparison of the class shows no difference.